The comment-reminder popups (the Oppo reminder, the plain reminder, the star reminder) and the comment manager all report their show, go and cancel events through `UserManage.logEvent`. These events should be reported through the Duantian analytics channel instead, so comment-prompt funnels are counted there. Event names must stay exactly as they are.

In `PopOppoCommentReminder`, every analytics call goes through `UserManage.logEvent`: `onBackPressed` logs the cancel event, the click handler logs "go" after `reminderConfig.openMarketComment()` or "cancel" for the cancel button, and `showPopupWindow` logs the show event after `super.showPopupWindow()`. Each name is built from the `commentSource` string. The need is a reporting destination, not behaviour, so I am swapping each call for `UserManage.logDuantian` with the same context and name. I am not adding a parameter or a wrapper. The other comment popups and `MarketCommentManager` get the same replacement so that no comment event is left on the old path. That keeps back-press and the cancel button under one name, as the comment says.

Call placement and order stay the same. That means the show event still fires after the base class show, and "go" still fires only after the market open call. I need to check that `logDuantian` exists with a (Context, String) signature. The sibling popups also change `openCommentAsync` to `openMarketComment`, and `MarketCommentManager` moves an import, which needs compiling alongside. A test should confirm that each user action sends exactly one event, with an unchanged name, to the Duantian logger.